Each pull-to-refresh on the home screen adds another grid divider decoration to the ad row, on top of the ones already there. Dividers stack up and the spacing drifts with every refresh. After any number of refreshes, the ad grid should carry exactly one divider decoration.

On every successful home load, the callback sets the adapter on gridButtonRecyclerView and installs a GridLayoutManager with one column per ad, so all ads sit in one row. Then it calls addItemDecoration with a fresh GridDividerItemDecoration sized to homeAdModelList.size(). RecyclerView keeps every decoration it is given, so each refresh adds one more and the offsets pile up. The existing comment already admits that decorations accumulate.

I'll clear existing decorations before adding the new one, using removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero. I can't add the divider once at setup instead, because its span count follows the ad count, which can change between loads. Rebuilding it each time keeps it in step with the layout manager. Clearing everything is fine only if nothing else puts a decoration on this view, which I should confirm. The test should load home, trigger a refresh, wait for the refresh state to return to None, and assert that the ad grid has exactly one item decoration.